On a ShimmerProgressBar that has horizontal padding, the shimmer band is sized from the full view width. The distance it moves each frame is based on the content width, so the band and its travel do not match. The band should be 40% of the content width, so the shimmer looks consistent whatever the padding.

Right now, when the width changes and is positive, the code builds a LinearGradient that runs from 0 to w * 0.4f. Here w is the whole view width, padding included. The new comment says onDraw moves the band by 40% of the content width, and I should confirm that in onDraw. If it holds, then with nonzero left or right padding the band is wider than one step of its travel, so successive positions overlap and the sweep looks off. The fix is to size the gradient from w minus getPaddingLeft() and getPaddingRight(), keeping the same 0.4 factor, so the band and its travel share one width.

One edge case: padding can use up the whole width, so the gradient end lands at 0 or below even though w > 0. A zero-length LinearGradient may draw nothing or misbehave. Probably the positive-width guard should also check the content width. A test should set padding and check the band width against the onDraw offset.